NetStateReceiver compares and passes bare literals 0, 1 and 2 in each branch even though a local state variable already holds the value. The literal has to be kept in step with the variable by hand. Each branch should use its own state value consistently, matching the cleanup of magic numbers in the related classes.

In onReceive each branch declares a local state (0 for no connection, 1 for mobile, 2 otherwise). It then repeats the literal when it checks against lastState and again when it calls activity.setNetStateFlag. The offline branch already checks lastState != state but still passes 0 to the activity. If someone changes one occurrence and not the other, lastState and the activity's flag drift apart. I'm making every branch compare and pass the local state, so each branch has one source for its number. The behaviour stays the same: the same flags are set, the toast still shows only on the first transition to 0, and lastState is still updated together with the flag.

I'm not adding named constants here. The other classes are moving to constants on MyHeadView, MyFootView and ShowDialogTool. Net state flags, though, are read elsewhere as raw 1 and 2, for example in ContentView's getNetStateFlag checks. Naming them properly probably belongs on MainActivity, and that would need a separate look. A test should confirm that the receiver sets flags 0, 1 and 2 exactly as before for each connectivity case, and only when the state changes.